The system-bar code that colours and animates the status and navigation bars does not line up with the Compose runtime it runs on. Its animation spec, snapshot handle, mutation policy and "no when-branch matched" exception use the wrong types. Its composition locals are the wrong kind for how they are used: a never-equal policy sits on a static local. Several other classes reach into this code under names it does not expose. I want it to build against the real Compose types and answer to those callers, while keeping the bar animation and theme selection working as they do now.

Today the edge-to-edge effect animates two bar colours. It uses a 400 ms fade, delayed by 200 ms when an override colour is present and 0 otherwise. Each colour gets its own remembered start value, derived target state, derived segment state and per-segment spec, and they feed rememberPresentation. The container picks a light or dark colour scheme from BarStyle's ordinal and throws for any other ordinal. When useSystemTheme is set, it skips the theme wrapper entirely. The logic is fine. The trouble is the types it names. The spec is built as AnimationUtils and cast to AnimSpec. The snapshot handle is typed CommonHelpers. The policy is EqualityPolicy from SnapshotPolicies. The throw uses NoBranchMatchedException. None of these match the Compose or Kotlin types that rememberPresentation, Renderer.currentSnapshot and the derived-state machinery actually deal in.

I mean to type these against the real library. The fade becomes a TweenSpec, and the casts go to AnimationSpec. The snapshot values become Snapshot, and the policy locals become SnapshotMutationPolicy. The fallback throw becomes NoWhenBranchMatchedException. Each of these is a rename of the type only. The durations, the delay rule, the group keys and the try/finally that restores the read observer all stay as they are. The policy locals are still assigned and never passed to DerivedValue. I am not changing that here.

The composition locals need more thought. LocalSystemBarStyle is built with NeverEqualPolicy, and that policy only means anything on a dynamic local, so it becomes a DynamicProvidableCompositionLocal. LocalWindow and LocalCanOverrideBars are currently dynamic. They become StaticProvidableCompositionLocal. The window and the override flag are set once near the root and almost never change. A static local skips per-reader tracking, and the cost is recomposing the whole subtree on the rare change. That trade seems right, but I should check that no caller swaps the window mid-composition. The default providers move to CompositionLocalDefaults with the same case numbers 2, 3 and 4.

Other classes call into this code under their own names. WindowProviderLambda provides the window as LOCAL_WINDOW and needs it typed as ProvidableCompositionLocal. TargetListContent reads the override flag as LocalCompactLayout. ShareSheetBarsContent calls applySystemBarColors. ActionComposables calls useThemeColors. I will add these as thin aliases over the existing locals and SystemBarsEffect rather than rename the originals, so current readers of systemBarStyle and LocalWindow keep working. useThemeColors has no body yet and throws. The same goes for the content class I am moving the container to, EdgeToEdgeContent, which replaces the case-3 ContentLambda and whose invoke throws. Both need real bodies before the container or those action composables can render, and I am flagging that as open. The useSystemTheme check will consume EventCodecs.codec. That is probably where the ShareKitFlags local is now exposed, and I need to confirm it really carries ShareKitFlags, or the cast will fail at runtime.

There are a few edge cases. An ordinal other than 0 or 1 should still throw and not fall through to light. The useSystemTheme path should still shift content's flags by 6 and bypass theming. Making the window and flag locals static means a late re-provide recomposes everything below it. That changes cost, not correctness.

Tests should pin down several things. The spec passed to the transition is a TweenSpec of 400 ms, with a 200 ms delay only when an override colour is given. Ordinal 0 yields light colours and 1 yields dark. Reading LocalSystemBarStyle inside a provider notifies readers even when the same value is provided again. LOCAL_WINDOW and LocalCompactLayout resolve to the same locals as LocalWindow and LocalCanOverrideBars.